Saving an edited image can fail quietly or crash. If the source file cannot be decoded and the content-Uri fallback also fails, the save task tries to scale a null bitmap and crashes. If writing the output fails, the saver still returns a Uri, and the "image saved" listener fires as though the save worked. A failed read or write should end the save cleanly, with the progress dialog dismissed and no success callback, so users are never told that an image they don't have was saved.

Today readSavedBitmap decodes the file at a target size taken from the saved width and height, scaled by the longer side of the file's real bounds. If that yields nothing, it reads from the content Uri at effect-page size. Either way it ends by calling Bitmap.createScaledBitmap on readBitmap, so if both reads fail it passes null and the task crashes. doInBackground also uses largeEffectedBitmap without checking it. onPostExecute hands whatever Uri came back to imageSavedListener, and the doc comment even says that Uri may be null. The ImageSaver methods return a file Uri after a failed write, so a null there never meant failure anyway.

I want null to mean one thing all the way through: nothing was saved. readSavedBitmap returns null when neither read works, and doInBackground returns null at once instead of going on to the filter. onPostExecute always dismisses the progress dialog, and calls the listener only when the result is non-null. The other option, calling the listener with null, would push null checks onto every listener. That is the very pattern that hid the failure. The IFS subclass's own read path needs the same null guard. The ImageSaver methods need to treat a false return from compress, or an exception, as a failure and return null.

Tests should pin down three things. When both decodes fail, doInBackground returns null without throwing. A null result dismisses the dialog and never calls onImageSaved. A failed write makes the saver return null.